Every caller of the object factory's `create` method has to cast the result back to the class it just passed in. For example, `(AddStrategyDialog) of.create(AddStrategyDialog.class)`. The same noise appears where table rows are read back as their item type. These casts clutter the ETF market-making and monitoring screens, hide the intent, and let a wrong type slip through to run time instead of failing at compile time. Callers should receive an object of the requested type directly, with the compiler checking it. Runtime behaviour must stay exactly the same.

In this part, `add()`, `update()` and the start, stop, pause and resume handlers each get a dialog or model object from `of.create(SomeClass.class)` and cast it straight back to `SomeClass`. That covers `AddStrategyDialog`, `UpdateStrategyDialog`, `EtfStrategy` and `EtfAutoErrorMsgDialog`. The cast only restates the class literal passed one token earlier. That tells me `create` probably returns a plain `Object` (or a common base type) rather than the type named by its argument. The same pattern shows up in the strategy monitor model with `Indicator`. In the table cells, `getTableRow().getItem()` is cast to `Indicator` and `MonitHandicapInfo`, and `tableMarketBuy.getItems()` entries to `HandicapInfo`, so those rows are probably raw or loosely typed too.

The fix belongs at the source: make `create` carry the type through its `Class<T>` parameter, so `of.create(X.class)` is already an `X`. Once that holds, every call-site cast is redundant and can go. Keeping the casts and only tidying the formatting would leave the real weakness in place. A mismatch between the class literal and the cast target would still compile and only fail with a `ClassCastException` when the dialog is opened. With a typed signature, that mismatch becomes a compile error.

The rest of the bodies must not move. `obj.nameList` is still filled from `model.getCodeList()`. The dialogs are still built with `df.create(obj, ...)` using the same titles. In `update()`, the fresh `EtfStrategy` is still filled from the selected table rows, so edits don't touch the displayed row, and the last selected row still wins. The `(ObservableList) list.filtered(...)` cast in the status handlers is a separate matter from the factory. I leave it alone here so this change stays a pure type cleanup.

One edge case needs a look inside the factory. If `create` ever returns a proxy or substitute that is not actually an instance of the requested class, the old call-site cast would have failed right there. The generic version would push the failure to wherever the value is first used as that type, or hide it behind an unchecked cast inside the factory. I need to confirm the factory really instantiates the requested class or a subclass. Beyond that, every other caller of `create` in the project still carries its own cast. Those are harmless once the signature is generic, but they should be cleaned up the same way for consistency. The table-row cells also need their generic row types declared, so `getItem()` already yields the row type.

Compilation is the main check: every call site that drops its cast must compile without unchecked warnings. A small unit test should pin down that `create` returns an instance of exactly the requested class for a couple of representative types, such as a dialog and a plain model like `EtfStrategy`. Opening the add, update and error-message dialogs should behave as before.